The live customer screen is out of step with the shared code around it. It still relies on an old event-bus share helper and a global setup call. It also overrides screen-name and item callbacks that the base activity and ItemDelegate no longer declare the same way. The seller screen already shares through FacebookDialogLauncher. The customer screen should share the same way, still receiving success, cancel and error results. It should also fit the current base activity and item callback contract, so that tapping an item keeps adding it to the cart and opening it.

Today LiveCustomerActivity implements EventBusHelper.DialogResultListener. It holds a nullable eventBusHelper, built in onCreate with registerCallback(this) so that share results reach onSuccess, onCancel and onError. Before setContentView it calls setupGlobal(applicationContext). It overrides getScreenName returning null. Against ItemDelegate it overrides onAddToCartAndNavigate, which records selectedItemId, sets the navigate flag and calls viewModel.addToCart with quantity "1" and type 0. It also overrides four empty callbacks: onItemDetails, onItemViewed, onItemRemoved and onItemChanged(vo, position).

The need comes from the contracts around this class moving. The seller screen shares through FacebookDialogLauncher, and its launcher is now built with the activity in onCreate instead of at field declaration. Having two share paths, one of them on an event bus, is what I want to remove. The base activity now asks for an app bar title instead of a screen name. ItemDelegate's callbacks are now onItemClick, addToCart, deleteItem and onVisibilityChange.

For sharing, I switch the listener interface to FacebookDialogLauncher.DialogResultListener. I keep the same onSuccess, onCancel and onError handlers and the registerCallback(this) call. Because the launcher needs the activity, it cannot be a field initializer. I could keep it nullable like the old helper, but a lateinit facebookShareUtils set in onCreate matches the seller screen and drops the null checks. The risk is any access before onCreate assigns it, so I need to check that nothing earlier in onCreate, or in the injecting base class, touches it. The global setup call becomes a direct assignment of applicationContext to AppGlobals.mAppContext. That is probably all setupGlobal did for this screen, but I should confirm it had no other side effects and that AppGlobals resolves here.

For the item callbacks, the important mapping is behavioural, not by name. The add-and-navigate logic moves intact into onItemClick, so tapping an item still sets selectedItemId, raises the flag that handleAddToCartResponse reads and clears on success, and requests the add. The other interface methods, addToCart, deleteItem and onVisibilityChange, stay empty as their predecessors were. onItemChanged is no longer part of the interface, so I keep it as a plain method without override rather than deleting it, in case something calls it directly. Whether anything does still needs a look. getAppBarTitle returns an empty string, matching the old null screen name as closely as a non-null String allows.

Elsewhere, the two imports that go away are EventBusHelper and setupGlobal. Any other ItemDelegate implementers must follow the same renames, and I should check whether EventBusHelper has remaining users before anyone removes it. The seller activity's field becomes lateinit and is assigned right after setupViews, and its @JvmField goes with it. Java callers of that field should still be checked.

A test should pin down that a tap on an item through onItemClick issues an AddToCartRequest with the item id, quantity "1" and type 0, and records selectedItemId. It should also pin down that a share completed, cancelled or failed through the launcher reaches the activity's onSuccess, onCancel and onError, and that opening either live screen does not hit an uninitialized facebookShareUtils.